Pivot grouping objects only expose their fields through terms like group definition and parent field. Callers elsewhere in the pivot code want to reach a grouping's base field, derived field, owning field and cache field under clearer names. They want this without digging into grouping internals, so that code across pivot classes reads consistently.

PivotGroupBase today stores a field, a parentField and a groupDef, and exposes them through getField, getParentField, getGroupDef and setGroupDef. setGroupDef also flips field.setGrouped depending on whether the definition is null. The names describe storage, not roles. Related pivot classes such as PivotField3, DA and PivotFieldBase are gaining similar role-named accessors at the same time. Callers probably want to ask a grouping "what is the base field" and "what is the derived field" in that vocabulary.

Renaming the existing methods would break whatever already calls them. So I keep them and add thin protected delegates. owner and getDerivedField return the grouped field, getBaseField returns the parent (null for a root field), and getCacheField and setCacheField go through getGroupDef and setGroupDef. Routing the setter through setGroupDef matters, because it keeps the grouped flag on the field in step. A test should check that setCacheField(null) clears the grouped flag and that a non-null value sets it. It should also check that getBaseField is null for a root grouping.